When the archive notification service looks up the archive service record, either from an existing archive log or by searching for a running or failed service of an entity, it asks for the "alldatasum" field. It only needs the record itself. The lookups should fetch just the identifier, so they stop depending on that total field and do less work.

Two queries on ENTITY_ARCHIVESERVICE request "alldatasum". The first loads by the ARCHIVESERVICEID taken from archiveLogs[0] and asks for "alldatasum" only. The second is loadRunningService, which filters on state ARCHIVEING or ARCHIVEFAIL plus archiveentity and asks for "id,alldatasum". Both keep the first result or return null. If nothing downstream reads alldatasum from these objects, the field is dead weight. It also ties this code to that property staying on the entity. I still need to confirm that no caller of archiveService or of loadRunningService's result reads alldatasum. If one does, it would fail or see an empty value once the field is no longer loaded.

My plan is to pass "id" as the selector in both calls. It is the smallest change that keeps the returned objects usable for getLong("id") and for identity checks. The filters, the services.length guard and the null fallback all stay as they are. A test should check that both lookups still return the matching service, or null when none matches.